The left-colored background draws correctly only when its bounds start at 0,0. When a view or layer places it at an offset, for example with padding, an inset, or a non-zero left or top, the colored strip and the box still draw from the canvas origin. They end up misaligned or cut off. The background should follow whatever bounds it is given.

In draw, the strip is set to 0,0 through mBorderWith by getBounds().height(). The box is set from mBorderWith,0 through getBounds().width() by getBounds().height(). Both rectangles are measured from the origin and only borrow the size of the bounds. That works only when left and top are zero. Any offset shifts the drawing up and to the left by the offset, and the right and bottom edges fall short. I anchor both rectangles to the real bounds. The strip runs from left to left plus mBorderWith and from top to bottom. The box runs from left plus mBorderWith to right and from top to bottom. The existing comment describes 0,0 offsets, so I reword it to say offsets start at the bounds' left and top.

Translating the canvas by left and top would also work. Setting absolute bounds is simpler and avoids save and restore. Bounds narrower than mBorderWith are not handled; I leave that as it is. A test should set bounds such as 10,20,210,70 and check that the strip covers x 10 to 18 and the box covers x 18 to 210, both spanning y 20 to 70. It should also check that bounds at 0,0 still give the same result as before.